The platform's shared enum types (Action, Coordinate, Feature, RatioOrigin and related ones) no longer live as nested members of the platform's Enums holder class; they are now standalone types in the same package. The expansion drawing component still refers to them through the old nested names, so it no longer compiles against the current platform. It needs to use the new type names so the tool builds again. Behaviour must not change: handles, anchors and ratio-origin placement should work exactly as they do today.

Today the expansion component imports Action, Coordinate, Feature and RatioOrigin as nested types of com.melsanex.platform.common.Enums. It passes Feature.EXPANSION to the RatioComponent constructor. It builds its three label handles with Coordinate.START, MIDDLE and END, and writes the middle and end anchors into the model through setCoordinate. When it positions the ratio labels, it checks getRatioOrigin() against RatioOrigin.END to choose between the end point's x and the middle point's x. None of that logic is wrong. The only problem is that those nested names no longer resolve in the platform.

The platform has taken the enums out of the Enums holder. Action is now a top-level type, com.melsanex.platform.common.Action. Coordinate, Feature and RatioOrigin are now top-level types whose names carry the Enums$ prefix: Enums$Coordinate, Enums$Feature and Enums$RatioOrigin. That naming form is unusual and I'm not sure why it was chosen. Still, it is what the other drawing components are moving to. DisjointRatio, RotatableSquare and ArrowDrawing switch to the same names, and ArrowDrawing does the same for ArrowType and Size. I want this component to match them rather than invent its own aliasing.

Another approach would be to keep the short simple names with a wildcard import, or to qualify everything through the old Enums class. Neither works. A wildcard import can't make Coordinate resolve when no type by that name exists, and Enums.Coordinate is exactly what has stopped compiling. The clean fix is to import the new types and rename each use. Action keeps its simple name because its new type is simply called Action, so any place in the file that uses Action only needs the import changed.

Some things need care. The file also imports com.melsanex.common.Enums.Text.Outline, which comes from a different Enums class in the common package. That one is unrelated and must stay as it is. Every use must switch together: the constructor's feature value, the three LabelResizePoint constructions, the two setCoordinate calls in setMiddleAnchor and setEndAnchor, and the two RatioOrigin.END comparisons, one in the resize handling and one in the layout code. If I miss one, the build breaks again. The comparisons are identity checks on enum constants, so they behave the same once the names resolve. Other files that reference the old nested types probably need the same treatment, and I should search the project for any remaining uses of the Enums.X form.

For tests, the main check is that the file compiles against the platform. Behaviourally, a test should confirm four things. First, the component registers with the EXPANSION feature. Second, the start, middle and end handles are bound to the matching coordinates. Third, setMiddleAnchor and setEndAnchor update the model's MIDDLE and END coordinates. Fourth, when the ratio origin is END the label alignment starts from the end point's x, and otherwise from the middle point's x.